The returns and after-sale tests currently press buttons by their internal view ids, such as the action bar's right text, the after-sale button on the order detail screen and the return option in the choice dialog. That ties the tests to layout internals rather than to what a shopper sees. The tests should press things the way a user does, by the visible label text within the screen or dialog. That way they keep passing when ids or layouts are renamed, and fail only when what users see actually changes.

Today the ApplyReturnsActivity tests reach into the activity and dialogs by resource id. They tap R.id.actionbar_right_text to submit, R.id.apply_after_sale on the order detail screen, and R.id.id_return_order in the choice dialog. Each of those ids is a layout detail. The id for the submit control in particular says nothing about what the user sees. If a layout is reworked, the test breaks even though the flow is unchanged. And if the label went missing, an id-based tap would still pass.

I want each tap to search a root view for the label the user reads. The roots are the activity's decor view and the dialog window's decor view. The labels come from string resources: submit_btn_string, order_apply_after_sale and order_refund. Launcher.tap and OrderListActivityTest.tap probably need an overload that takes a root view and a text and taps the matching view. That overload still needs a look. The sibling test classes for order list and returns status are moving to the same style, so the helpers should be shared and not redone per class.

There are edge cases to watch. A label may show up more than once in a tree. order_refund, for example, is also used inside the order_return_submit_null message, which is shown in a toast and not in the dialog. So the search must be scoped to the dialog's decor view. The search should probably only match visible, clickable targets, or pick the clickable ancestor. The assertions stay the same: a finished return is recorded on the server, the app's empty-selection toast appears, and a next activity is started.